The followed-users dynamic feed misbehaves in several ways. If a load-more request fails, the footer spinner keeps spinning. Callbacks that arrive after the fragment's view is gone crash the app. Exposure records for a visible range that starts at the header row are thrown away entirely. Mute toggles, removals and video re-binding also act on the wrong rows, because they ignore the header at adapter position 0. I want load-more failures to end cleanly and late callbacks to be harmless. Every row-position calculation should consistently treat data item i as adapter row i+1.

The adapter puts a header at position 0, so a data item at index i sits at adapter row i+1. The comment next to the re-bind branch already says this: currentPlayVideoPos - 1 is the data index. Several places in this fragment ignore that offset. The player-state check accepts currentPlayVideoPos in 0 until dynamicData.size. That lets position 0 through, which gives a data index of -1. It also rejects the last real row, whose position equals the size. I am changing it to 1..dynamicData.size, which is exactly the set of rows that map to valid data indices.

The sound-toggle broadcast calls notifyItemRangeChanged(0, dynamicData.size, dynamicData). That refreshes the header and skips the last item. Starting at 1 with the same count covers every data row and leaves the header alone. The delete path has a similar miscount. After notifyItemRemoved(position), the rows still to rebind run from position to the end of an adapter that holds dynamicData.size + 1 items. That is dynamicData.size - position + 1 rows, not dynamicData.size - position. I assume dynamicData has already been shrunk at that point and still need to check it. Getting that wrong would leave the last row showing a stale index in its payload.

handleDynamicRecordMessage takes a visible range in arg1/arg2, and its guard rejects anything with startIndex < 1. When the list is scrolled to the top, the first visible position is the header at 0, so every exposure record for that screen is lost. I am clamping a start of 0 to 1 rather than loosening the guard. The header carries no data, and the rest of the range is still valid. The existing bounds check still rejects everything else that is out of range. I am updating the comment's example sentence to describe the clamping.

The endRefreshOrLoadMore comment says any path that skips refreshAdapterData leaves its spinner running. The network-failure and error callbacks only do work when dynamicPageIndex == 0. On a load-more page they do nothing, so the footer spins forever. An else branch that calls refreshAdapterData closes that gap. It goes into the two failure handlers of the recommend/dynamic request and the error branch of the other loader. I am not calling endRefreshOrLoadMore directly because refreshAdapterData is the path the comment names. It probably also keeps the adapter state consistent, which I should confirm.

These callbacks are asynchronous and can arrive after onDestroyView. Every requireView() in them throws in that case: the SmartRefreshLayout lookups, the StateView showError calls and the showContent in needNotifyAdapterChanged. The calls that follow already use ?., so the code was written to tolerate a missing view. Switching to view?. makes the behaviour match that intent, and late results become no-ops. The new refreshAdapterData calls in failure paths also reach endRefreshOrLoadMore, which makes its null-safety matter even more.

Tests should cover several cases. A failed load-more on page > 0 must finish the footer. A response delivered after the view is destroyed must not crash. A record message with arg1 = 0 must record from data row 1 onward. A message with start greater than end or past size must still record nothing. currentPlayVideoPos equal to dynamicData.size must take the re-bind branch, and 0 must not. The mute broadcast must notify rows 1..size. Deleting a middle item must rebind through the last adapter row.